Several Robolectric test classes each repeat the same three lines that grant all-files storage access through AppOpsManager, and most also repeat the lines that build and idle MainActivity. Tests should share one way to grant storage access and to open the main screen. That keeps the setup consistent and cuts boilerplate.

In this test, after the app sends the user to the all-files-access settings screen with request code 1000, the test fakes the user's approval. It gets the Application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, then hands the result back. MainScreenTest, RatingDialogTest, ScanTest and SettingsTest copy the same snippet and then build MainActivity and idle. ImageToPdfTest has its own static openMain that the scan test could have reused. I am moving both steps into AppStart: allowStorage grants the app op, and openMain grants it and returns an idled MainActivity.

This test cannot use openMain, because it opens the main screen without the grant and checks the settings redirect first. So it only calls AppStart.allowStorage before delivering RESULT_OK. Its now-unused imports for Application, AppOpsManager and RuntimeEnvironment probably need a check. The assertion that HomeFragment ends up in fragment_container should still pass, since the grant itself is unchanged.